When the contact chooser screen is recreated, for example after rotation or after the process is restored, a second contact list fragment gets stacked on top of the one the system restores. The screen ends up with duplicate fragments, and the user's in-progress selection can be lost or shadowed. The screen should rebuild with exactly one contact list and keep its restored state.

Right now onCreate always builds a new ChooseContactFragment, fills its arguments with the "selected" long array from the intent, and adds it to R.id.fragment_container. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a second instance on top. The fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment keeps its own arguments and saved state, so it does not need the intent's preselection again. I prefer this to calling replace, which would throw away the restored fragment's state, and to looking the fragment up by tag, which is more code for the same result. The intent extra can still be null. That case stays as it is, and the comment says the fragment accepts it.

The custom action bar view still has to be set on every onCreate, including recreation. The restored fragment looks up bt_create in that view, and I will correct the comment to say the lookup happens in its onActivityCreated, not onCreate. A test should rotate the screen and check that the container holds exactly one ChooseContactFragment, that any selection made before the rotation survives, and that a fresh launch still receives the preselected ids.